ActionOneMembersInjector still targets ActionTasks.PushActionsTask. The task classes now live as nested classes of PendingActionManager, so this injector no longer lines up with them and the build breaks. It should inject PendingActionManager.PushActionsTask, like the other action-task injectors.

ActionOneMembersInjector implements MembersInjector for ActionTasks.PushActionsTask. Its create factory and injectMembers signature use that same type. The push, query and remove tasks have moved under PendingActionManager. The QueryActionsTask and RemoveActionTask injectors are being pointed at the new owner too, so this one has to follow or the generic bound and the override stop matching. I could keep an ActionTasks alias around, but that would leave two names for one class, so I retarget all three places to PendingActionManager.PushActionsTask. The import of PendingActionManager is probably already present or resolvable in this package, but I still need to check the file's imports.

Behaviour is unchanged. The null check still throws NullPointerException with "Cannot inject members into a null reference" before the provider is consulted, and the Provider<SimpleQueueWorker> is still called once per injection. Callers that pass this injector as MembersInjector<ActionTasks.PushActionsTask> need a look. A test should inject a PendingActionManager.PushActionsTask and check that its executor comes from the provider. It should also confirm that a null instance is rejected.